ServiceContainer builds two maps keyed by a surface-type enum: the embedded surface options map and the per-surface feature set map. Their keys should use the CarType enum, which probably has to match what the code reading these maps looks up by. As things stand the keys come from SurfaceType. If the reader queries with CarType values, the lookups miss and the embedded options and per-surface feature sets are never found. The maps should be keyed by CarType values, and the documentation describing them should say CarType.

Today initCore, or whatever method holds that code, builds a one-entry MapBindingBuilder. Its only key is SurfaceType.AUTO_EMBEDDED, mapped to modules.embeddedSurfaceOptions. initAdapters builds a three-entry map keyed by SurfaceType.AUTO_EMBEDDED, AUTO_PROJECTED and MORRIS, with each key mapped to its surface set. Both maps go through aceo.bz and are wrapped with ScopedBindings.scoped. The selector reads the scoped surface map. If whatever consumes these maps keys its lookups by CarType, a key built from a different enum type won't be equal, even when the constant names match. That is probably the root of the problem.

The fix I'm choosing is to change the key type at each put site and leave the map shapes alone. Both maps keep the same size, the same constant names and the same values. I'm not adding a conversion layer between SurfaceType and CarType. That would add mapping code without need, since CarType appears to have the same constants: AUTO_EMBEDDED, AUTO_PROJECTED and MORRIS. I still need to confirm those constants really exist on CarType. I also need to check whether SurfaceType is used anywhere else in the file. If nothing else uses it, its import can probably go and CarType needs importing. The Javadoc on initAdapters says the map is keyed by SurfaceType, so it should be updated to say CarType to keep it accurate.

A test should build the container and check two things. The embedded options map should hold exactly one entry, under CarType.AUTO_EMBEDDED, with no AUTO_PROJECTED or MORRIS key. The surface set map should resolve all three CarType keys to the embedded, projected and morris sets respectively. The selector should also return the expected set when the current surface is each CarType value.